The wiki screen's cache calls no longer line up with the cache-key helpers after those helpers were reorganised and renamed. The wiki data must still be stored and read back under one key per session id, including the empty id used when no user is logged in.

Right now the interactor builds its key with CacheKeys.wikiKey(sessionId) in two places. The callback uses it to store the fresh data before calling view.showWiki. The loader uses it to read the cached response into a ResponseWiki before fetching. CacheKeys is being renamed across the project: recordKey becomes wikiRecordKey, getWallKey becomes processWallKey, and wikiIndex becomes wikiIndexKey. The session-keyed wiki helper is now ywikiKey, a name whose meaning is unclear to me. I could keep a wikiKey alias in CacheKeys, but that would leave two names for one key. I'd rather point both call sites at the single helper.

Both call sites have to change together. If only one changed, the write and the read would use different keys, and every load would miss the cache. When no user is logged in, sessionId is empty, and the new helper still has to produce a usable key for that case. I still need to check whether the helper builds the same string as before. If it doesn't, entries already cached become unreachable, which probably just means an empty first load followed by the refresh. A test should write data through the callback and then read it back through the loader for the same session id, covering both a real id and the empty one.